Several GUI tests repeat the same setup: an iron block under the origin on the client, a server player, a client player, and the block placed in both worlds. The document crafter test skips the step that routes client messages to the server player. One shared setup should cover every test.

Right now DocumentCrafterTest's openCrafter sets the client's block at (0, 63, 0) with field_150339_S, makes a server player at (0.5, -2.5), calls clientPlayer, and places documentCrafter in both worlds. The keypad, SCP079 and monitor tests copy this. They also set SimpleNetworkWrapper.serverConnection to a NetHandlerPlayServer for the player, but this test never does. Any packet the crafter GUI sends would probably not reach the server player here, and that gap is easy to miss when the same code is copied four times.

I'll move the whole sequence, including the serverConnection wiring, into one ModTest helper that returns the server player. Each test then shrinks to a single call. The Blocks import can go from this file. MonitorTest needs the client player, so it can read field_71439_g after the call. SmokeTest builds its own subclassed client player, so clientPlayer gets an overload that accepts a given player. A test should still check that clicking (0, 64, 0) opens GuiDocumentCrafter on the client.